The term-deposit screen hooks its toolbar up to navigation through an unclearly named helper, `h2_2.J`, imported from an unrelated measurement package. The toolbar should be wired with the standard Navigation UI call, so the code is readable and no longer depends on that package.

In `TermDepositActivity`, the activity builds an app-bar configuration from an empty set converted to a hash set plus an `EmptyDepositState`. It then passes `binding.toolbar`, `navController` and that configuration to `h2_2.J`, imported from `com.google.android.gms.internal.measurement`. The argument order is the same as `NavigationUI.setupWithNavController(toolbar, navController, configuration)`, which is probably what the helper does. Other screens, such as `SplashActivity` and several card and secure-code fragments, use the same helper the same way.

I'll replace the import with `androidx.navigation.ui.NavigationUI` and call `setupWithNavController` with the same three arguments, so behaviour should stay as it is. The `input` value still needs a look to confirm it is an `AppBarConfiguration`, because that is the type the overload expects. A check should confirm that the toolbar title and the up button still follow destination changes on this screen.